The value returned when a composable's restart group ends is typed as `setGuidelinePercent`. That name does not say what the value is: the optional scope that may receive a restart callback. Every caller should use one type whose name states this role, so that the recompose logic reads clearly across the codebase.

In ButtonRow, both the icon and the image composables store the result of `$composer2.AudioAttributesImplApi21Parcelizer()` in a local `endRestartGroup` declared as `setGuidelinePercent`. They null-check it and, when it is non-null, build a `CompiledLambda` restarter that implements `AudioCapabilitiesReceiver`. The declared type name tells nothing about this scope role. The same pattern appears in RadioGroupItem, TileDpiRenderer, MenuContent, CompleteButtonKt and many other classes, so the fix is a project-wide retype to `ScopeUpdateScopeAdapter` rather than a local alias or a comment here.

Only the declared types change. The variable names, the null checks, the restarter classes and how they are handed to the scope all stay as they are. What I still need to check is that `AudioAttributesImplApi21Parcelizer()` now declares this return type, and that the callback registration method, `AudioAttributesCompatParcelizer` at other call sites, sits on the new type. Files not yet updated will fail to compile, so a full build is the main check. A recomposition test for ButtonRow should confirm that restarting still re-runs the icon and the image with the same arguments.